Several popup windows in the app take their Context constructor parameter under the name mContext, the prefix the project otherwise uses for member fields. In InviteCodeInputWindow, KillCodeInputWindow, SelectMatchWindow and a few inner popup classes, that makes a local argument look like a field. In SelectMatchWindow it sits right next to a real context field, which invites mix-ups. The parameters should be named like ordinary locals, and behaviour must stay exactly the same.

In InviteCodeInputWindow, both constructors take a parameter called mContext. The three-argument one just forwards to the four-argument one with a null MatchStat. The four-argument constructor uses mContext to inflate widget_input_invite_code_dialog, to load the fade_ins and push_bottom_in_2 animations, and, inside the confirm button's anonymous onClick, to show the inputInviteKillCode toast when the typed code does not equal missionInfo.getMiInviteCode(). Because the parameter is final, that capture works. The m prefix is the only problem: it reads like a field, and this class has no field by that name.

I'll rename the parameter to context in both constructors and update every use, including the one inside the listener. The final modifier has to stay so the inner class can still capture it. Putting the Context in a field instead is a larger change than this task needs.

The same pattern appears in KillCodeInputWindow, SelectMatchWindow, MatchSubFragment.AliveConfirmWindows, MatchStatActivity.AddConfirmWindows and UserEditorActivity.PopupWindows, so they get the same rename. SelectMatchWindow needs extra care. It has a context field, and the old line context = mContext becomes this.context = context; without the this qualifier the field would silently never be set. While in UserEditorActivity I'll also rename the onClick argument arg0 to v. There is no behavioural difference to test. A compile check is enough, and a test could pin that SelectMatchWindow keeps the passed Context in its field and that the invite-code toast still appears on a mismatch.